The discover list adapter needs to match the rest of the app again. Its public click listener is typed as a back-press listener, so screens cannot simply receive the event that was tapped. The bind method still takes a nullable holder, which no longer lines up with the RecyclerView API. The featured card image goes through a custom scaling and transformation step that this adapter should not depend on. What's wanted: tapping an event row hands that row's JSON object to whatever callback the screen set, featured images show center-cropped with the usual placeholder, and the adapter builds cleanly.

Right now `DiscoverAdapter.listener` is a `BackPressedListener?`. In the events branch of `onBindViewHolder` it is copied into `eventsHolder.job`. That makes no sense for a list of events: a caller wants to know which event was tapped, and a back-press listener has no way to carry it. I'm changing `listener` to a plain `((JSONObject) -> Unit)?` and assigning it to the `SyviTorViewHolder`'s click callback, `onEventClick`. That property probably needs to exist with the same function type, so I still have to check that class. The new featured-strip holder already carries a `listener` of exactly this type, so both row kinds will agree. The documented behaviour stays as it is: the listener is copied at bind time, so changing it later reaches only rows bound afterwards. A null listener stays legal.

The `onBindViewHolder` override currently declares `holder: BaseViewHolder?`. RecyclerView's abstract method takes a non-null holder, so I'm dropping the `?`. The existing comment says a null or foreign holder fails the cast. After this a null can't arrive, but a holder of another type still fails the cast, so the comment stays true.

Inside the featured branch, `f()` on the binding root is used untyped for `density`, `layoutDirection` and `setOnClickListener`. It appears to be generic, and the compiler can't infer its type argument from those uses. I'll give it `f<View>()` at each call, which also needs the `android.view.View` import. The `ClickHandler(17, featuredHolder, item)` wiring and the `GlobalLayoutHandler` registration on the image's view tree observer stay as they are. The layout handler is a one-shot listener that removes itself and requests a layout.

For the image I'm replacing `scaleTransform(ImageScaling.DEFAULT, ImageTransformation(), true)` with Glide's built-in `centerCrop()`. The card image fills a fixed box, and center-crop is the standard way to fill that without distortion. Keeping the custom helper would mean keeping two imports and a transformation nobody else here needs. The load URL is still `domainUrl` with `mainImage` appended and no separator, and the placeholder drawable is unchanged. The `ImageScaling`, `ImageTransformation` and `BackPressedListener` imports go away.

A test should bind an events row with a recording lambda, tap it, and assert that the lambda received exactly `items[position]`. It should rebind after swapping the listener to confirm the copy-at-bind behaviour, and check that a null listener doesn't crash on bind.